Across the music app's fragments and dialogs, framework calls take bare integer literals where named framework constants exist. Examples are setVisibility(0) and setVisibility(8), setStyle(0, …), the toast length 1, and setLayerType(2, …). Readers only know what these mean from comments such as "0 is VISIBLE and 8 is GONE", and those comments can drift from the code. I want these calls to use the framework's named constants so each call explains itself. Behaviour must stay exactly the same.

In FragmentGenreAlbums the empty-state branch runs when the genre-members cursor is null or has no rows. It shows the "no albums" TextView with setVisibility(0), hides the grid with setVisibility(8), and a comment explains both numbers. In the click listener, a non-null album_id opens DialogAlbum with setStyle(0, R.style.DialogGeneral). A null album_id shows a toast with a duration of 1, and the comment above that branch says "(1 is LENGTH_LONG)". The code works, but every literal depends on a comment to mean anything.

I'll use View.VISIBLE and View.GONE, DialogFragment.STYLE_NORMAL and Toast.LENGTH_LONG. These are the values the comments describe, so the compiled behaviour does not change. DialogFragment is not imported here yet, so I need the android.support.v4.app.DialogFragment import. That is the support class, the same family as the Fragment this class extends, and it is what DialogAlbum's setStyle expects. The comments that only decode numbers can go. The note that a null album_id leads to a long toast stays, minus the numeric aside.

The same pattern appears elsewhere, so this is a sweep and not a one-file fix. FragmentGenreArtist, DialogArtist, FragmentArtists, FragmentGenres, FragmentAlbums and MainActivity all call setStyle(0, …). AnimationFragment and FragmentFiles call setLayerType with 2 and 0, which become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. That last change means AnimationFragment needs an import of View. Other files probably contain similar literals and still need a look. A test has little to pin down beyond the existing behaviour: with an empty cursor the message shows and the grid is gone, and clicking an album row with a null id gives a long toast instead of a dialog.